The view binding classes mark nullable fields and the `parent` parameter of their inflate methods with an unclear `a0.o0_2` annotation. Null-checking tools and readers don't treat it as a nullability hint. They should carry the standard AndroidX `@Nullable` instead, so that callers and static analysis see which values may be null.

Right now `LoginScrollBinding` imports `a0.o0_2` and puts it on `leftPanel`, `rightPanel` and the `parent` argument of `inflate`. The javadoc on the two panels already says "May be null.", so the intent is clearly nullability. Lint and Kotlin callers only understand recognized annotations, though, and `o0_2` probably isn't one of them. The file already uses `androidx.annotation.NonNull`, so swapping in `androidx.annotation.Nullable` keeps things consistent. I'll replace the import rather than fully qualify each use, since the annotation appears three times here.

The same `@a0.o0_2` sits on the `parent` parameter of `inflate` (or `inflateInto`) across the other binding classes. There it is written fully qualified, so I'll replace it in place with `@androidx.annotation.Nullable`. Behaviour doesn't change: a null parent still works when `attachToParent` is false. Any check should just confirm the code compiles and no `o0_2` references remain.